On the public events screen, the tab listener is attached only after the current, upcoming and past event requests have all come back. When the device is offline at any step of that chain, the screen shows the "check internet connection" toast and stops there. The listener is then never attached, so tapping the tabs does nothing and no fragment loads. Users should still be able to switch tabs when the chain stops for lack of connectivity, for example to see whatever each tab shows without data.

Right now the fragment chains three requests. It fetches the current event first, and its response triggers the upcoming request. That response triggers the past request, and the past response finally calls tablayout_publicevent.addOnTabSelectedListener(this) and selects a tab. Each step first checks connectivity. If the check fails, the code only shows the check_internet_connection toast and returns. It never reaches the one place where the listener is added, so tab taps are dead for the rest of the fragment's life.

I'll keep the deliberate delay, since the existing comment says taps before all three responses arrive should load nothing. On top of that I'll attach the listener in each offline else-branch: the one for the current event request, the one for upcoming, and the one for past. Each step attaches it at most once, because the chain stops at whichever step goes offline, so there is no double registration. The alternative is to add the listener up front when the view is created. That would change the intended behaviour during loading, and selecting a tab later would probably fire twice. I'll also update the comment so it says the listener is added where the chain stops offline too.

I'm not selecting a tab in the offline branches. Whether the child fragments cope with missing event data still needs a look. Failed responses, as opposed to being offline, probably still leave the listener unattached, but that is outside this fix. A test should go offline at each of the three steps and check that a tab tap afterward loads a fragment, and that the online path still selects a tab exactly once.